The homepage header view holders are written against a base class with unclear names: they extend `a_2` from the `com.skocken.efficientadapter.lib.c` package, bind data in `a(Context, ItemData)`, look up child views with `b(id)`, get the context with `f()` and resources with `g()`. Nobody can tell what these calls do without digging into the adapter library, so the banner code is hard to maintain. I want these holders to use the library's readable, named view-holder API, with exactly the same banner layout, paging and click behaviour as today.

`DestinationHeaderHolder` builds the destination banner. It sizes the `AutoScrollViewPager` to the screen width times 425/750. It sets up `GroupLocation` dots and wires a `DestinationAdapter2`. With a single ad it hides the dots and turns off infinite paging. When there are no ads it shrinks the pager to the title bar height plus the status bar height. It rebuilds only when the pager is null or `refreshAd` is set. Its click handler either opens a `HomeC.aspx` route or shows a toast through `BaseActivity`. All of this goes through the opaque `a_2` API. `a` is the bind hook, `b` is a cached view lookup, `f` returns the context and `g` returns resources. The logic itself is fine. The problem is only that the names say nothing.

The adapter library probably offers the same base class under the name `EfficientViewHolder` in its `viewholder` package. Its methods are `updateView`, `findViewByIdEfficient`, `getContext` and `getResources`. Each of these matches one of the single-letter calls one for one. So the cleanest fix is to change the superclass and rename each call site. I would rather not add a local wrapper subclass that keeps the letter names alive. That only adds a layer and leaves the unreadable calls in place. Rewriting the holders around plain `itemView.findViewById` is also a poor choice, because it would drop the lookup caching the library gives. I still need to check in the library that `findViewByIdEfficient` caches the same way `b` does, and that `updateView` has the same protected signature, so the `@Override` keeps compiling.

A few details need care. `bannerHeight` is a final field whose initializer calls the context getter. Java runs field initializers after the super constructor, so `getContext()` sees a bound `itemView` just as `f()` did. The order does not change. The click handler casts the context to `BaseActivity`. That cast is exactly as strong as before, because `getContext()` is meant to return the same object `f()` did. The `@NBSInstrumented` annotation and the `NBSActionInstrumentation.onClickEventExit()` call stay untouched. The no-ads height formula keeps the same operands, `titleview_height` plus `BarUtils.getStatusBarHeight`, and only the way resources and context are fetched changes.

This cannot be done in one file. `HeaderBannerHolder`, `InstallmentHeaderHolder` and `HeaderHolder` extend the same class and use the same letter methods. Some import it and some use the fully qualified name. They all switch together. Other holders and adapters in the module probably depend on `a_2` too, and I will search for every reference to `lib.c.` so none remain. The dependency version may also need a look, to be sure the named API is what it actually exposes.

I keep the edit purely mechanical. I will not touch the inline comments, the Chinese toast text, the `MyParams` handling with `token` removed, or the ad-count branching. That keeps the review easy and means any change in behaviour points to the API swap itself.

For checks, the first is simply that the module compiles with no reference to the old package. Beyond that, a bind test should fix three outcomes. With two or more ads, the pager height equals the screen width times 425/750 and the dots are visible. With exactly one ad, the dots are gone. With an empty ad list, the height equals the title bar plus the status bar. A second bind with `refreshAd` false should leave the existing pager alone. A click test should confirm the route still opens or the toast still appears.